The generated serializers, including the one for HomeClient.LicenseInfo, still build their descriptors from PluginGeneratedSerialDescriptor and addElement, which does not match the descriptor class the rest of the project uses. They should build against that class instead. Serial names, element order and optional flags must stay exactly as they are, so encoded data keeps the same shape.

Right now the static initializer creates a PluginGeneratedSerialDescriptor with the name "com.talnotia.media.zap.core.home.HomeClient.LicenseInfo", the serializer instance and a count of 6. It then calls addElement for code, places and members as required, and for modules, family and apps as optional. The comment says this order fixes the element indices 0–5 that serialize and the constructor rely on. The descriptor type the project builds with is probably xa.s0_2, and its element method is k(name, optional). The name is unclear, so before relying on it I want to check that k really takes the same two arguments in the same way.

I am doing a direct one-for-one swap rather than adding a wrapper. That keeps every call in the same order with the same flags, so no index shifts. Adding a new layer would only be something else to keep in sync. It is still worth confirming that the descriptor field's declared type accepts xa.s0_2. The same edit applies to RelayOnline, LicenseRequest, ConnectRemoveRequest, Registered, ConnectRequest, Member, CodeBody, MineBody and Page. A test should check the serial name, the element count of 6, each name by index, and the optional flags (true only for modules, family and apps).